The medicine order screen handles results from other screens by comparing against bare numbers: 2 from the diagnosis search, 10087 from the medicine list and 10 from the text input screen. The diagnosis search is also launched with a bare 2. Readers cannot tell what these numbers mean, and they can silently drift from what the launched screens actually return. The numbers should be replaced by names owned by the screens that produce them. Behaviour must not change, so that diagnosis, medicine, allergy and taboo results keep landing in the same fields.

In `onActivityResult` the first branch checks only `resultCode == 2`, with no request-code check. Any result with code 2 fills the diagnosis field. It is tested before the request-code branches below it. Inside the `MEDICINE_REQUEST_CODE` branch, 10087 marks an added medicine, which is merged with a matching item. The allergy and taboo branches each require their own request code plus result code 10. When the diagnosis search starts, `SearchChiefComplaintAndDiagnoseActivity.startFromFragment` also receives a bare 2. These values are probably defined by the launched activities, but nothing here ties the fragment to them.

I will refer to `SearchChiefComplaintAndDiagnoseActivity.SEARCH_DIAGNOSE`, `MedicineInfoListActivity.ADD_MEDICINE` and `InputTextActivity.RESULT_CODE`, so each value has a single owner. I will not declare private constants in the fragment, because that would only copy the numbers again. I am not reordering the branches or adding a request-code check to the diagnosis branch here. That would change behaviour, and this pass is meant to keep it.

The main risk is value drift. I still need to check that `SEARCH_DIAGNOSE` equals 2, `ADD_MEDICINE` equals 10087 and `RESULT_CODE` equals 10, and that the activities return those same constants. Using `SEARCH_DIAGNOSE` both as the launch argument and as the expected result code assumes the search activity echoes its type back, and that needs a look too. The allergy and taboo checks in the medicine prescription fragment, and the 10089 and 10090 checks in the equipment fragments, are being converted in the same way, while the patient name check there still compares against a bare 10. A test should feed each result code through `onActivityResult` and check that the diagnosis, merged medicine list, allergy and taboo views update exactly as before.